Each time the biometric bottom sheet is shown, it spins up a fresh single-thread executor to run validation and never shuts it down. Repeated shows leak threads that stay around after their work is done. Each executor should finish cleanly once its validation task completes.

Right now `show()` in `BiometricBottomSheet` calls `super.show()` and then hands an `ActionRunnable(this, 0)` to a brand-new `Executors.newSingleThreadExecutor()`. The comment already admits that every show creates another executor. Because the returned service is never held or shut down, its worker thread keeps waiting for more work after the validation task ends. Showing the sheet many times therefore piles up idle threads for the life of the process.

The smallest fix is to keep a local reference, submit the runnable, and call `shutdown()` right away. `shutdown()` lets the queued task run to completion and only stops the executor from accepting new work. Validation keeps running off the caller's thread, and the thread ends once the task finishes. I could instead keep one executor as a field and reuse it. But then I'd have to decide when to shut it down, for example in dismiss, and deal with shows after that, which is more than this needs. `shutdownNow()` would be wrong because it could interrupt validation. I'll update the comment to match. A test should check that the runnable still executes after `show()` and that the executor reports shut down once the task is done.